Saving the company profile editor is unreliable. A company name containing "&" or a space gets cut off or mangled on the server. For account type "1" the organization-code certificate image never loads. For the other types a newly picked transport-permit image is never uploaded. Picking an image from the gallery can return the wrong column instead of the file path. "修改成功" appears even when the server rejects the edit. All profile text should save exactly as typed, and every certificate should show and upload for its account type. The success message should appear only when the server accepts the change.

The edit screen builds its request by appending the text fields straight into the query string of appLogistics_editLogistics. Only image files go into the POST body. Because nothing is encoded, a name such as "顺达 & 速运有限公司" splits at the ampersand and starts a new parameter, and spaces and non-ASCII text depend on how the HTTP library treats a raw URL. I want each text value URL-encoded as UTF-8 before it is appended. I'll put that in a small static helper rather than five inline try/catch blocks. UTF-8 is guaranteed on every Java platform, so returning the raw value in the catch is only a formality. logisticsId is an id from the stored user info and stays as it is. Encoding turns spaces into "+", which a server decoding the query string reads back as spaces. An empty field still encodes to an empty value.

The image attachments have a gap. Four path fields feed four body parts, but path_REQUEST_YUNSHU is never attached, so a transport permit picked by a non-type-"1" user is silently dropped. Judging by how the set screen now maps frsfz, the server keeps one slot for the third certificate: the organization code for type "1" and the transport permit otherwise. Both therefore belong under imgFile. The row visibility means a user only ever reaches one of those two pickers, so in practice only one imgFile part is sent. Unchanged images are still not resent, so the server keeps its copies.

Display has a matching hole. For userType "1" the code hides the transport and road rows but never reads tv_zzjgdmz_url from the extras and never requests the organization-code image. I'll read that URL alongside the others and load it into iv_zzjgdmz with the same placeholder and error drawables the other loaders use. The caller's putinfo still needs a check to confirm it puts tv_zzjgdmz_url into the intent. The set screen also had the transport and road URLs pointing at the wrong fields, and that is being corrected there.

getImagePathFromLocal queries with a null projection and reads column index 1. Which column that is depends entirely on the provider's column order, so on some devices the upload path is not a path at all. Asking for MediaStore.Images.Media.DATA by name with getColumnIndexOrThrow removes that dependence. A provider without that column will now fail loudly instead of producing a bogus File. The null-intent case still returns "", which doRequest reads as "no new image".

The success callback currently toasts "修改成功" for any HTTP success, without looking at the body. Rather than parse JSON inside the network callback, I'll hand arg0.result to the existing handler as message 1 so the reply is dealt with on the handler side. I still need to check that the handler's case for what 1 reads the state field and toasts success or failure from it. Network failures keep toasting from onFailure.

Tests should pin down several things. A company name with "&" and a space must round-trip through the editor and back onto the profile screen. A transport permit picked by a non-type-"1" account must reach the server as imgFile. The organization-code image must be requested for type "1". A server reply with a failing state must not produce "修改成功". Finally, a gallery cursor whose DATA column is not at index 1 must still yield the right file path; a RoboCursor with a reordered column list covers that.